The list-screen tests "tap" a row by calling the click handler on the row container directly. That proves a listener exists, but not that a user's tap on the visible text reaches it. Clicks should go through real touch dispatch from the content the user actually touches.

Today the test binds a row with TestViews.bind and fires TestBackend.click on ll_item_performancelist. That probably calls the listener straight away. It skips the way a touch travels down the view tree. If a child such as tv_company_name were clickable or otherwise swallowed the event, or the bound holder were not the row the RecyclerView actually shows, the test would still pass while a real user got nothing. I plan to take the row from the live list and send a touch to tv_company_name inside it. The event then has to bubble up to the row's handler the way a finger tap would.

The expectations stay as they are. Touching row 1 starts no activity. Touching row 0 opens PerformanceInfoForDistActivity with id 21. The same switch applies elsewhere, using child views where a row is a container. The setting rows use their attribute child, and the about page uses the first child of layout_yyzz. Plain buttons get touched directly. The dialog confirm button probably can stay on the direct click for now.